The analytics event interface is named AnalyticsEvent2. The "2" suffix tells readers nothing and makes it look like one of several versions. Every event type across the feature modules should implement a single, clearly named interface in com.renterio.analytics.events. Tracked event names must stay exactly as they are.

Right now ActivityTransactionTapAnalyticsEvent, a Java final class with a private constructor and a single INSTANCE, imports and implements AnalyticsEvent2. The same interface is used by many Kotlin enums and objects: InvestmentEvents, HomeScreenEvents, ComplianceAnalytics, the vrp and news Event enums, ActivityWidgetEvents.ButtonTap, StocksPortfolioEvents.ScreenSeen and others. I'm renaming the interface to AnalyticsEvents and updating every implementer in one pass. Keeping a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This Java file needs nothing more than a rename. It implements the interface directly, so both the import and the implements clause have to change. The eventValue overrides and every string stay untouched, so nothing sent to analytics should change. I still need to check any remaining references, such as tracker signatures, tests, and other Java callers, because any file left on the old name will fail to compile. A test should confirm that this event, and a sample of the enums, still report the same eventValue when passed to the tracker.